When saving the team share image to the gallery, the dialog always shows "图片已经保存到相册" and asks the system to index the new file, even when writing the image fails. Users are told the save worked when it didn't. A failed save should show a failure message and stop, and the file stream should not be left open if writing fails.

Right now the save handler calls createFile(downloadBitmap, imageName), ignores its result, and then always calls OtherTools.notifyAndroidSystemHasNewImageDownload and shows the success toast. From the catch comment, createFile's return value after an IOException depends on whether the file was created, so a null return looks like the failure signal. I'll check that null, show a short "图片保存失败" toast and return before the notify and success toast. I'm assuming null is the only failure value; the rest of createFile still needs a look to confirm it never returns a non-null value for a half-written file.

Inside createFile, the FileOutputStream is closed only if write and flush both succeed. An IOException from either leaves the stream open until it is garbage collected. Wrapping write and flush in try/finally closes it every time, and the existing IOException catch still applies. A test should check that a failing createFile leads to the failure toast and no system notify, and that the stream is closed when write throws.